The activities that load articles from the server name their parsed response fields jObjectAgenda and jsonResultAgenda. The "Agenda" suffix is misleading: these fields hold the article feed, and in some screens the body-detail feed, not an agenda. Anyone reading HomeActivity or its sibling screens gets the wrong idea of what the data is. The fields should be renamed to neutral names, applied the same way in every activity that uses them, so the code reads honestly. Loading, error handling and display must not change.

In HomeActivity the background task fetches "artikel.php" through koneksijson.AmbilJSONUrl and stores the raw text in jsonResultAgenda. It parses that text into jObjectAgenda and reads the "artikel" array from it. The parsed object also serves as the success flag. ShowResult only fills the list when it is non-null and the device is connected. onPostExecute only calls ShowResult when the activity is not finishing and the object is non-null. Nothing about an agenda is involved. The suffix is probably left over from copying code between screens, and it hides what the fields mean.

I am renaming jObjectAgenda to jObject and jsonResultAgenda to jsonResult. These are private fields, so within this class I need to update every use: the declarations, the assignment and parse in doInBackground, the null check in ShowResult, and the condition in onPostExecute. I also need to update the comment that names the field. The same rename goes into FrameActivity2, FrameActivity3, MainActivity, Artikel and DetailBody. In DetailBody the object lives on the task rather than the activity. In FrameActivity3 jsonResult is public, so before renaming I still need to check whether any other class reads it by name. I am leaving the null-as-failure signal and all URL handling as they are, because this work is only a rename.

Nothing runtime changes, so a successful build is the main check. A basic check should confirm that the article list still appears when the server answers. With a bad reply, the screens that show a server error should still show it.